The land-use map screen misbehaves in several ways. The region address loses the first character of its name when it has more than one part, and the government suffix stays in. Tapping the locate button before any position fix has arrived crashes the screen, as does a fix that carries no address. Search suggestions come back for the wrong city, because the typed text is sent as the city. Each time the screen resumes, a fresh set of map search and location services is started while the previous set keeps running. These problems should be fixed so the screen is reliable and shows correct addresses and suggestions.

In the region-address loop, the first part is appended together with the address_government string. When a second part follows, the code intends to strip that suffix, but it calls deleteCharAt(0), which cuts the first character of the city name and leaves the suffix in place. The real goal is to keep exactly arrAddress[0]. Truncating the builder back to arrAddress[0].length() does this precisely and does not depend on how long the suffix string is in any locale. The suggestion watcher has a similar slip: it passes mEtInputSearch's text as both keyword and city. The city should be mCity, the current city the fragment already tracks.

The locate handler dereferences mDdLocation with no check, and mDdLocation stays null until the first fix arrives. If it is null, I want to start mLocClient and return early, so the normal fix callback can take over. isLocation is already cleared before this point, so the early return leaves that flag handled. Separately, getAddress() can come back null, which makes .street throw. I'll fall back to an empty street rather than skip the whole address, because city and district are still useful.

onResume calls initMap every time. That probably recreates mSearch, mSuggestionSearch and mLocClient without releasing the old ones. I would rather tear down the old services before initMap than restructure initMap itself, because this keeps the change small. The guard checks only mSearch, which assumes the three objects are created together. I still need to confirm that in initMap, or a null mSuggestionSearch or mLocClient would throw. Tests should cover these cases: a multi-part region address keeps its first character and drops the suffix; locate with no fix does not crash; a fix with a null address; the suggestion city equals mCity; and repeated resume/pause cycles.